When a game activity is destroyed, the SDK's shutdown drops its application-level listeners along with the activity ones. Later application callbacks such as onLowMemory or onTerminate then find nothing to call. A new game activity in the same process also does not get the SDK and its floating button back. The application should outlive its activities, and both of these should keep working after an activity ends.

Today SGProxy's destroy path calls onDestroy on each listener and then clears mActivityListeners and sets it to null. It does the same to mApplicationListeners. The comment there relies on null checks in the activity callbacks to make later calls do nothing. That is wrong for this lifecycle, because the Application keeps running after the activity goes. Its callbacks should still reach the application listeners. A second activity should also be able to register activity listeners again, and a null list probably gets in the way of that. LifecycleTest currently hides the problem by replacing mApplicationListeners with an empty list through reflection before Robolectric calls onTerminate. The plan is to keep clearing mActivityListeners without nulling it, and to leave mApplicationListeners alone. I also mark the singleton instance volatile, since lazy creation can race.

Some other code probably depends on these lists being null, and the activity-listener registration path still needs a look to confirm it works with the next activity. For the test, I drop the reflection hack. After the exit, I call onLowMemory on the Robolectric application. Then I start a second game and call Login. I assert that the floating button appears, and then tear that activity down.